The adapter for the total-consumption report rows uses misleading names. Its reference to the report screen is called as if it were a fragment, although it is an activity. The two row text views are named for an address and a date, but they show consumption with oil added, and oil level with distance. Anyone reading or changing the row binding has to rely on side comments to learn what each view holds. The names should say what the code does and follow the conventions the other adapters use. What users see must not change.

Today the adapter stores the `ReportGlobalConsuption` passed to its constructor in a field called `fragActivity`, and the parameter that feeds it is called `accueilFragment`. Both names describe a home fragment, but the type is the report activity. The adapter uses it only to call `getString` for the row labels. In `getView`, the holder's `textAddress` view, bound to `R.id.txtConso1`, gets the line built from the consumption label and total, then " | " and the oil-added label and total. The `textDate` view, bound to `R.id.txtConso2`, gets the oil level and then the distance. The only thing that tells a reader this is the pair of trailing comments on the `DeviceHolder` fields.

The problem is readability, not behaviour. The holder names look like they were carried over from an adapter that really showed addresses and dates. I also see `textAddress` and `textDate` in `NotificationMaintenanceHistAdapter`, which probably explains the pattern. Here they are simply wrong, and the names contradict their own comments. The other adapters I am already cleaning up keep the owning activity in `m_clsActivity`, for example `DeviceMaintDetailsCustomAdapter`. So I want the same field name here, with a plain `activity` constructor parameter.

I will rename the field to `m_clsActivity` and the parameter to `activity`. I will rename the holder fields to `textConsumption` and `textOilLevel`, and update every read in `getView` to match. I considered renaming the view IDs `txtConso1` and `txtConso2` as well, but those live in a layout resource. Other layouts or screens may share them, so changing them spreads the edit beyond this adapter for no behavioural gain. I will leave the IDs alone. `textOilLevel` does not mention the distance that shares its line. I accept that, and I will keep the comment saying it also carries the distance, rather than invent a longer compound name.

Some edge cases need to keep working exactly as before. Each value is formatted inside its own try block, so a failing value drops only its own part. If the first part fails, the line begins with " | ". Between the two lines, `txtStatus` is reset to an empty string so the second line does not inherit the first. None of that changes, because only identifiers move. Callers that construct the adapter pass arguments by position, so renaming the constructor parameter does not affect them. `DeviceHolder` is a static nested class with package-private fields. Something else in the same package could in principle reach `textAddress` or `textDate` on it, so I still need to search for such uses before I rename. I expect none, since the holder is only stored as a row tag.

Beyond that search, nothing else should need to change in this file. The Javadoc on the field, which says it supplies the label strings, still fits the new name. The unshown parts of `getView`, such as the name, device key and sub-layout handling, do not touch the renamed members beyond what I am updating. The project should compile cleanly, which confirms that every reference was caught.

A test should pin the row output, not the names. For a `DeviceData` with known totals, the first text view should show the consumption label and value, " | ", then the oil-added label and value. The second should show the level label and value, " | ", then the distance. A value whose formatting fails should be left out without blanking the other part of its line. The second line should never contain first-line text.